When I call getMelody, the MELODY extra in the result broadcast does not hold the melody the beacon actually reports. It holds null, or whatever an earlier setMelody left behind. A get should hand back the beacon's current melody as plain melody bytes in that extra, so callers can use it without pulling apart RETURNING_VALUE.

In its success path, Melody broadcasts RETURNING_COMMAND_CORRECT, then MELODY taken from the `melody` field, then the raw reply in RETURNING_VALUE. The existing comment already admits the problem. Only the reply bytes come from the beacon, so in get mode `melody` is null or stale from an earlier set. The real data is in `value`, the IO characteristic read back after opcode 0x14. It starts with a leading opcode byte, and the melody bytes follow.

In get mode I'll fill MELODY with `value` minus its first byte, using Arrays.copyOfRange from 1 to length. In set mode I'll keep broadcasting `melody`, since the request is exactly what was written. The sibling LatencyOff and LatencyRssiCtrl commands are moving to read their extras from the reply in the same way. RETURNING_VALUE stays the full raw reply. The test should set melody {1, 2, 3}, call get, and assert that the MELODY extra equals {1, 2, 3} rather than checking the raw reply.